Verifying a CMS/CAdES signature whose signer is identified by subject key identifier (a version 3 SignerInfo) does not find the signer's certificate, even though the certificate is embedded in the signature. Matching by issuer and serial number also looks unreliable, and the CMS completer probably fails to locate the signer for the same reason. The verifier should find the signer's certificate in both cases.

The certificate lookup in AssinaturaCMS (and the matching helper in SignerInfoWrapper) turns the SignerId's key identifier into upper-case hex and then drops the first four hex digits. The comments assume that getKeyIdentifier returns DER OCTET STRING bytes with a tag and length in front. It returns the raw identifier, so the substring strips two real bytes, and the result never equals getChaveDeEntidade, which I take to be the raw identifier in the same upper-case hex. The fix is to return the full hex in both places. Padding getChaveDeEntidade to fit the trimmed value would be the wrong direction. Very short identifiers also stop raising in substring and going to null.

The version 1 branch compares an X500Principal from the JDK certificate with the X500Name that the SignerId holds. Those are different types, so equals is probably always false. I'll parse the principal's encoding into an X500Name first so that both sides are the same type. To cover this, the verifier test should sign with the signatory's real subject key identifier, embed the chain, and assert that the first status's getCertificadoSignatario equals the expected certificate, with the error list in the failure message. The completer test should build an issuer-and-serial CAdES, run CompletadorAssinaturaCms on it, and check that the signature timestamp unsigned attribute is present.